UIInviteActivity, along with several other screens, still extends the old BaseActivity from com.bramelin.mobile.base and posts handler messages through the catch‑all UIHelper class. The project is moving shared activity infrastructure into a separate base package and moving message helpers into a dedicated handler utility in the com.ng8.mobile.utils package. These screens need to follow. This file should be moved to the new base activity and the new handler helper, and its VIP-check behaviour must stay exactly as it is. Finishing the move matters because screens left on the old classes block retiring them.

Today UIInviteActivity extends com.bramelin.mobile.base.BaseActivity. In the VIP check observer it calls UIHelper.sendMsgToHandler(mHandler, ...). It sends CHECK_VIP_SUCC when the returned flag is "Y" or "N". It sends CHECK_VIP_FAIL for any other flag, for a "FALSE" status, and from onError. Before each send except the one in onError, it records the act flag through AppContext.setActFlag: the trimmed mcc for "Y", and an empty string for every other path.

The reason to change is a repackaging. BaseActivity now lives at com.zenvito.base.BaseActivity. The send helper now comes from HandlerUtils in com.ng8.mobile.utils, whose sendMessage takes the handler and the what code. Other screens are being moved the same way: UICreditCardActivityDetail and UIOrderDetails swap their imports and calls to HandlerUtils, and one screen swaps its UIHelper import for HandlerUtils among several other import swaps. I could leave UIHelper as a thin wrapper that forwards to the new class, but that keeps the old entry point alive and makes the migration drag on. Importing the new classes directly is more consistent with the rest of the change.

Here the edits are only the two import swaps and the five sendMsgToHandler call sites, replaced one for one with HandlerUtils.sendMessage using the same handler and codes. The branching on isAct and status, the notifications and the setActFlag calls stay as they are. I still need to check a few things. The new BaseActivity should offer the same methods this activity relies on. HandlerUtils.sendMessage should be a plain equivalent that sends an empty message with that what value, and it should still be fine when the handler is null if the old helper was. I also need to confirm UIHelper has no other uses in this file besides these calls. Otherwise dropping its import breaks the build.

For testing I would drive the observer with each response shape and assert which code reaches mHandler: "Y" and "N" give CHECK_VIP_SUCC, an unknown flag, a "FALSE" status and an error give CHECK_VIP_FAIL. I would also check that the act flag is set to the trimmed mcc only on the "Y" path, to an empty string on the other non-error paths, and not at all on the error path. Beyond that, the main check is that the project compiles once the old base class and helper references are gone.